Broadcast action strings such as "rennotro.radioukraine.UPDATE_UI" are typed out literally in every fragment and activity that sends or receives them. A typo in any one copy silently breaks UI refreshes. Each action name should be defined in one shared place and referenced from there.

Right now RadioPlayFragment registers its receiver in onResume with an IntentFilter built from the literal "rennotro.radioukraine.UPDATE_UI". Its onReceive compares the intent action against that same literal again before calling updateUI. The list fragments, the style fragment and RadioListActivity each repeat their own copies of UPDATE_UI and GRID_LIST, and RadioListActivity also repeats RANDOM_ICON, TIMER_ICON and NO_INTERNET. Nothing forces a sender and a receiver to agree, so a misspelling only shows up as a UI that never refreshes. Preferences already holds shared app values like SORT_BY, so I'll put the action names there as constants, such as FILTER_UPDATE_UI. Every sender and receiver then uses them, including this fragment's registration and its equals check.

The string values must stay exactly the same, or any copy I miss will stop matching. For the switch statements in the other classes, the constants have to be compile-time String constants. I'll also grep for any remaining "rennotro.radioukraine." literals, including the manifest, which probably still needs a look. A test should send each action and check that the matching receiver reacts.